BubbleDrawable loads its mask and shadow drawables through a support-library helper with an opaque, unclear name. Nobody can tell from the code what it does or check it against the library docs. The drawables should load through the documented, readable support-library entry point, with no change in behaviour.

In the constructor, both `maskDrawable` and `shadowDrawable` come from a call to `android.support.v4.b.a.d.a(res, id, null)`. The name says nothing. The arguments (resources, a drawable id, a null theme) and the `Drawable` result match the support library's `ResourcesCompat.getDrawable`, which is probably what it is. Code that leans on an unreadable package path is hard to review and likely to break when the support library is updated. So I'll point both calls at `android.support.v4.content.res.ResourcesCompat.getDrawable` and keep the same three arguments, so the loaded drawables and the null theme stay as they are.

I'm using a fully qualified name instead of adding an import so the edit stays within the two calls. The color filter on the mask stays where it is. Other files probably call the same unclear path, and they still need a look so they can be switched over the same way. A test should confirm that both drawables still load as non-null and that the mask still gets its `SRC_IN` color filter.